The image-loading calls in SubNewsVerticalList do not read as ordinary Glide code. The subscription header and the left and right article pictures are loaded through single-letter methods (w, u, g, X, k, A0) and a cache constant h.d, imported from com.bumptech.glide.load.engine. Nobody can tell from these names what each step does, and the calls do not match the Glide API used elsewhere in the project. I want these loads written with Glide's named API. On Wi-Fi, the same images, cache behaviour and placeholder/error drawables should stay exactly as they are now. The non-Wi-Fi and grey-mode paths should not change.

Right now, on the Wi-Fi branch, each of the three image slots in SubNewsVerticalList builds a request through a chain of opaque single-letter calls. Glide.w(context) is followed by u(url), g(h.d), X(drawable), and for the two article images also k(drawable), ending with A0(view). The intent is probably with, load, diskCacheStrategy, placeholder, error and into. The import of com.bumptech.glide.load.engine.h and the constant h.d make the cache choice just as unclear. Other classes in the project are moving to the named forms at the same time, so this file would otherwise be the odd one out. It would also break wherever the short names no longer exist.

I am rewriting each chain in place with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...), adding .error(...) where there is one, then .into(view). I am not wrapping this in a shared helper, even though the left and right article blocks are nearly identical. The neighbouring adapters and horizontal lists keep their chains inline, and a plain one-to-one rename keeps the behaviour easy to check. The import changes to DiskCacheStrategy. I am choosing DiskCacheStrategy.ALL because the sibling files use it for the same requests.

I need to keep the per-slot differences exactly as they are. The header uses sub_normal_icon11 as its placeholder and has no error drawable, so I must not add one. Both article images use holder_big_43 for both placeholder and error. Both still load article.getPic1(), and I leave that unchanged. The non-Wi-Fi branches keep setting drawables directly. The grey-mode handling after each request also stays as it is: ImageUtils.setGray for the header, and a colour filter of one_key_grey on the article images, applied after the request is issued. The remaining parts of the file and other callers of the old short names still need a look.

A test should check a few things in the Wi-Fi case. Each view should receive a request for the expected URL with the full disk-cache strategy. The header request should carry only the sub_normal_icon11 placeholder. The article requests should carry holder_big_43 as both placeholder and error. In the non-Wi-Fi case, the fixed drawables should still be set. With themeGray equal to 1, the grey treatment should still be applied to each image.